Every Robolectric test class has to remember to reset the app's process-wide state after each test, or state leaks into the next test. New test classes can easily forget this. The reset should happen after every test without each class having to do it itself.

Right now, DownloadServiceTest, PushTokenTest, CameraLookupTest, TapToTranslateTest and VoiceSearchTest each have an @After method, endApp. It calls BaseApplication's resetForTests through ReflectionHelpers. NotificatorTest makes the same call at the end of its stopServer teardown. That is the same boilerplate in every class, and any test class that leaves it out quietly shares state with whatever runs next in the same JVM. I want one shared place that resets the state after each test, and then I can drop these per-class hooks, imports included. I still need to check that the shared reset really runs after each test before I take the hooks out.

Some details matter. NotificatorTest keeps its @After, because server.stop() still needs to run. DownloadServiceTest probably keeps its ReflectionHelpers import, since only the BaseApplication and After imports go in that file. A useful check is two tests run in one process, where the first changes the app's process-wide state and the second expects it fresh. Running the whole suite together should still pass.